The audit settings fragment does not build. Several of its imports point at packages that do not exist in the project: the event-parameter builder, the logging and toast helpers, and the event bus. The font-size helper and the preferences class it names are also not where it expects. The WeChat app id is read from an identifier that resolves to nothing. I want the fragment to compile against the project's real utility classes and the real greenrobot EventBus, with font size, toasts, logging, analytics and the WeChat mini-program launch working as before. The sibling settings screens need the same fix.

Right now `AuditSettingFragment` imports `q7.EventParamsBuilder`, `r9.LogUtil`, `r9.ToastUtil` and `u9.EventBus`. None of these packages exist in the project. It also imports `AppConfig3` from the config package and `FontSizeHelper` from `business.helper`. It builds a fresh `FontSizeHelper()` every time it needs the current font size, in the initial setup, in `getValue()` and in the dialog's `onDismiss`. `WEIXIN_APP_ID` is a lazy delegate over a bare `WeixinAppId`, which is unclear and resolves to nothing. So the file cannot compile, and the other settings fragments and `SettingsActivity` have the same problem with the same class names.

The real implementations probably live at known places. That means `SPUtils` in the config package, `FontSizeUtil` under `business.font`, `AnalysisHashMap` in the mrkw action bean package, `LogUtils` and `ToastUtil` under `infostream.util`, and `org.greenrobot.eventbus.EventBus`. I could rename every use inside the fragment body. Instead I'll use import aliases (`SPUtils as AppConfig3`, `FontSizeUtil as FontSizeHelper`, `AnalysisHashMap as EventParamsBuilder`, `LogUtils as LogUtil`). That keeps the body almost untouched, keeps the fix small and reviewable, and lets me apply the same import block to every settings screen. `ToastUtil` and `EventBus` already match by name, so they need no alias.

One body change aliases can't hide is how font size is read. `FontSizeUtil` is probably a singleton-style object, so `FontSizeHelper()` construction becomes `FontSizeHelper.fontSize()` at all three call sites. For the app id I'll read `AppConfig.getInstance().WEIXIN_APP_ID` inside the lazy block. That way the value still comes from config on first use and is not fixed at construction. `TqkxMySettingFragment` gets the same expression. `MySettingFragment` gets `AppConfig.getConfig()`, so I still need to check which accessor `AppConfig` really exposes, and keep both fragments consistent with it.

The aliases only work if the members stay the same. `SPUtils` must offer whatever the fragment calls on `AppConfig3`. `AnalysisHashMap` must support the same building calls the analytics code makes. `LogUtils` must have matching method signatures. I'll compile and check each use instead of assuming. The font-size value also has to stay comparable with `FontSettingUtil.FONT_SIZE_VALUES`. If `FontSizeUtil` returns a scale or an index and not a raw size, `getValue()` would leave `check` unset. For the greenrobot bus, any `@Subscribe` handler for `MessageResetSettingTitleSizeEvent` needs that library's annotation, which still needs a look.

The other settings fragments and `SettingsActivity` need the same import rewrite. `SettingsActivity` also needs its `ImmersionBar` chain and the cache-size call fixed. For testing, the build succeeding is the first check. Beyond that, a test should confirm three things. `getValue()` should map each entry of `FONT_SIZE_VALUES` to the right `check` index. Closing the font dialog should reapply the current size to the text views. `WEIXIN_APP_ID` should come out non-empty and equal to the configured value when the mini-program launch registers with WeChat.